Drawable lookups in the tab indicator code, and in badge, topic-dialog and privilege views, go through per-kind resource holders such as R.DrawableRes, R.BackgroundRes and R.ShapeRes. These are not the standard generated resource class. All such drawable references should resolve through the standard drawable resources so the code builds and finds its icons.

IndicatorStyle has a method that returns the selected-tab left drawable. When proxyResult is not supported, it loads icon_main_tab_selected_left through ResourcesCompat.getDrawable, once in the VersionUtils.isVersionInList branch for "13.1" and once in the final else. Both calls name R.DrawableRes.icon_main_tab_selected_left. Other classes do the same with R.BackgroundRes and R.ShapeRes for backgrounds and shapes. These are all drawable resources, so Android's generated R class probably exposes them only under R.drawable, and the nested holders probably do not resolve. The fix is to point every reference at R.drawable and keep the resource names as they are. I prefer that to adding alias classes, since aliases would just repeat what aapt already generates.

The version logic, the setBounds calls using intrinsic size, the null checks and the null return inside the version-list branch all stay the same. Other files, MagnateBadgeHelper, ChooseTopicDialog and NewPrivilegeView among them, need the same rename. I still need to search the project for any remaining DrawableRes, BackgroundRes or ShapeRes uses. A test should check that the tab drawable loads with non-zero bounds on the supported paths.